The finished-session tests pick their buttons by position: the last button for saving the notes, the first of two for resetting. They break whenever button order or count changes, and they hide which action is actually tapped. They should find the "Next" and "Reset" buttons by the words those buttons show, like the other screen tests now do.

Right now FinishedSessionTest reaches the dialog's actions through the `buttons` collection. It calls `onLastButton()` to confirm the notes and `buttons[0]` to reset, and the only guide to which is which is a comment. Any change in how the buttons are laid out, or another button appearing, would quietly tap the wrong action. The timer, labels and stats tests are moving to tapping things by their visible text, so this file should follow. I'll use `rule.onNodeWithText("Next")` and `rule.onNodeWithText("Reset")`, which means importing `onNodeWithText`.

I'll keep the check that exactly two buttons are present before the reset, since it still guards the layout. "Next" and "Reset" each need to match a single node. If either word also shows up elsewhere on screen, `onNodeWithText` fails, and I probably need to check that. The assertions that follow stay the same: the stored notes equal "Wrote the report", and reset leaves `stored()` empty. They show that the right button was hit.